The menu setup in OnlineEstimateDetailActivity casts each findViewById result to AppCompatButton, although the assigned fields already fix the type. It also names the action view "menuItem". That misnames the object and adds noise. The wanted result is the same buttons and behaviour, with clearer, lint-free code that matches the cleanup in the other activities.

Right now the code takes the action view of the btnOnlineEstimate menu item and stores it in a local called menuItem. It then pulls four buttons out of it with explicit (AppCompatButton) casts: btnEstimateRegistration, btnOrderRegistration, btnAllocation and btnCancelEstimate. The name is misleading, because the object is the action view, not the MenuItem; the comment just above even calls it the action view. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target, which I think it probably is given the project's compile SDK and support libraries. I still need to confirm that before I rely on it.

I'm renaming the local to actionView and dropping the casts. I'm not adding a binding or some other lookup here, because these buttons live in the menu's action view and not in the content binding b. The click-listener wiring stays as it is. Behaviour shouldn't change: a missing id still gives null and a later NPE, exactly as before. The same cast removal is being done in the other activities. A quick check that the four buttons still react to taps is enough.